In the nearby vending machines list, the selected machine gets lost or moves once the list scrolls. The selection is tied to whichever row view currently shows the machine, so when that row is reused for another machine, the highlight and the reported selected id follow the wrong machine. Selection should stay on the machine the user picked, and the radio check mark should show it correctly after scrolling.

Right now the adapter remembers only lastSelectedViewHolder, and selectedItemId reads the id from that holder's current model. When the RecyclerView recycles the holder and onBindViewHolder gives it a new Automat, the selected id silently turns into the new machine's id. The checked state of the holder's selection control also stays as it was, so a reused row can show a check mark for a machine the user never picked. Binding never updates the checked state, which is why a reused row keeps a stale check mark.

I'll store the selected machine id in the adapter and have selectedItemId return it. In the selection callback set in onCreateViewHolder I'll record method.model?.data?.id along with the existing holder swap. On bind, every Automat row sets its checked state to whether its id matches the stored id, and if it matches it becomes lastSelectedViewHolder. That way unchecking the previous holder still works when the selected row is rebound. To support this, resetSelection in the view holder needs a checked flag that defaults to false, so existing callers stay unchanged. A test should select a row, scroll or rebind so the holder is reused for another machine, and check that selectedItemId stays put and only the matching row is checked.